The rendered-feature validator queries the map over a rectangle built from the map view's layout position in its parent. When the map view is offset inside its parent, the query area is shifted and misses parts of the visible map. The query should cover exactly the map view's own visible area.

Right now the RectF handed to the rendered-feature query is built from mapView.getLeft(), getTop(), getRight() and getBottom(). Those are layout positions relative to the parent. The query, though, probably expects screen coordinates local to the map view. Whenever the map view does not sit at (0, 0) in its parent, because of margins, padding or a toolbar above it, the rectangle is offset by that amount. Part of it then falls outside the view, and a strip of the visible map is never queried, so features there fail validation. The comment beside that code even states that the bounds are in parent coordinates.

The fix is to use the view's own frame: left and top at 0f, right at getWidth(), bottom at getHeight(). I could subtract getLeft() and getTop() from each edge instead, but that only gives the same values in a roundabout way. I'll correct the comment to match. The variable naming is confusing, since y1 is the top and y is the bottom, but the RectF argument order is still right, so I'll leave the names as they are. A test should place the map view at a nonzero offset in its parent and check that the rectangle passed to the query runs from (0, 0) to the view's width and height.